The item picker dialog still depends on an older set of helper classes: its own list-divider decoration, the old rating adapter, the old screen launcher, the old text-resource reader, and the old item and alias databases. The other list dialogs and screens have moved to the shared divider, the shared settings reader and the current database helpers. That leaves this dialog as the one holdout keeping duplicate helpers alive. Its dividers, text lookups and data loading can also drift from the rest of the app. Bring it in line with the shared components, with no visible change to its behaviour.

Right now the item picker dialog sets up its RecyclerView with a ListDividerDecoration built from just the dialog context. That class lives under a package path whose naming is unclear. The dialog fills the list through a RatingItemAdapter and opens a screen through ScreenLauncher.launchAt with index 2. Every piece of text it shows comes from TextResources.readSetting: the title (with or without the prefix, depending on dataModel.isUnset()), the info line, the toast shown on the failure branch, and the label on placeholder items. Data loading goes through ItemDatabase.findByAddress for each address. A background thread also reads every ConfigEntry from AliasDatabase.

The trouble is that the rest of the app has moved on. ListDialog, ItemListDialog and RecordListFragment now decorate their lists with app.settings.DividerItemDecoration, passing R.drawable.list_divider. SearchActivity and the other screens read strings through SettingsReader.readSetting. Keeping this dialog on the older helpers forces a second divider implementation, a second text reader and two extra database wrappers to stay in the build. The dividers here could also end up looking different from the other dialogs. So I want this dialog to use the same building blocks: DividerItemDecoration with the explicit list_divider drawable, RatingListAdapter, ActivityRecordGallery.launchAt, SettingsReader, TrackDatabaseHelper and HistoryDatabase.

I'm choosing to swap the dialog over to the shared classes rather than keep the old ones and forward calls from them. A forwarding layer would keep the duplicate types around, and the other files have already made this same move directly. For the divider I'll pass R.drawable.list_divider explicitly, the same way the sibling dialogs do. I'd rather not assume the shared decoration has a matching default drawable.

The rename has a few places where member names differ, not just type names. The new adapter calls its tracked set selectedPositions instead of openedPositions, so the click handler's check-then-add has to use the new field. It should still add a position only if that position isn't already present. The database lookup becomes findRecord(address) in place of findByAddress(address). It has to keep returning null for unknown addresses, because loadItems relies on that null to build a placeholder RatingItem with status 9, -1 and 9999. It also still skips items whose getStatus() is 1. HistoryDatabase must offer getAll() returning the ConfigEntry list, plus close(), so the background thread keeps its current try/catch shape. The local variable can keep the name aliasDatabase. updateTexts also still assigns adapter.items directly, so RatingListAdapter needs a public items field and an OnItemClickListener with onItemClick(int). I still need to confirm both of those exist before relying on them.

Beyond this file, I still need to check whether any other callers use ListDividerDecoration, RatingItemAdapter, ScreenLauncher, the old TextResources, ItemDatabase or AliasDatabase. If nothing else does, those old classes can probably be retired. I shouldn't delete them until I've searched. CounterTracker.track, AdRewardDialog and AccountStatus keep their current imports and calls.

A test should check several things. The RecyclerView in the opened dialog has exactly one item decoration, and it is the shared divider type. Clicking the same row twice leaves selectedPositions holding that index once. Loading a list where one address has no record produces a placeholder row with status 9, and a record whose status is 1 is left out. The title reflects dataModel.isUnset(), and the prefix is present only when a model is set. The launch button calls ActivityRecordGallery.launchAt with 2.